Reading configuration and naming databases is inconsistent across the job kernel. Each TTS input in the job kernel manager reads the output path by converting the property-name enum to a string, and this conversion is repeated at every call site. The dictionary handler hard-codes the lexicon database name as a string literal that must stay in sync with the code that prepares that database. Property lookups should take the typed property name directly. The lexicon name should come from one shared definition. Behaviour must not change, so word lists, concordances and analyse-doc jobs still get the same output path.

Right now `createWordLists4Job`, the concordance path and `createAnalyseDoc4Job` each build their TTS input through `TTSAnalyserInputFactory` and pass `properties.getProperty(PropertyNames.TTS_OUTPUT_PATH.toString())`. The enum-to-string conversion at every caller is noise. It is also easy to get wrong: if someone forgets `.toString()`, or passes some other string, the lookup just returns null and the factory receives no output path. Separately, `DictionaryHandler` builds its singleton against the literal "lexikonDB". Whatever code creates and prepares that database has to use exactly the same spelling, and nothing enforces that.

I want the `properties` object in this class to accept a `PropertyNames` value directly. The call sites then become `properties.getProperty(PropertyNames.TTS_OUTPUT_PATH)`. That probably means giving the properties holder a typed accessor, or an overload that does the `toString()` internally. That work happens in another file, and I need to check how `properties` is declared and built here so the new signature actually resolves. I prefer this over a small private helper in this class, because other classes that read `PropertyNames` keys would keep repeating the conversion, and the typed lookup fixes it everywhere at once. For the lexicon, I am moving the name onto the prepare-DB runner, since that is where the database is created. `DictionaryHandler` then refers to that one definition and no longer repeats the literal.

While I am in `createLocalBookDB`, I am dropping the `bookdbHandler` local that was set to null, then assigned the new handler and returned straight away. Returning the new `BookDBHandler` directly reads more clearly and behaves the same. An `SQLException` from `createAndinitLocalDB` or the constructor is still wrapped in `JobKernelException`.

The main edge case is the value the typed lookup returns. It has to resolve to exactly the key string that was used before, or the TTS output path silently becomes null and every job writes to the wrong place or fails further down. If `PropertyNames` overrides `toString()` rather than relying on `name()`, the new accessor has to use the same conversion. The lexicon definition has to keep the exact value "lexikonDB", because existing installations already have a database with that name. The comment on `DictionaryHandler`'s factory still applies: only the first call's properties take effect.

For tests, I would pin down that a lookup by `PropertyNames.TTS_OUTPUT_PATH` returns the same value as the old string-keyed lookup on the same loaded configuration. I would also check that the input objects built for inspect, concordance and analyse-doc jobs carry that output path. A simple assertion that the shared lexicon name equals "lexikonDB" guards against accidental renames. Any other callers that still pass `.toString()` should keep compiling, or be updated to the typed form, and that still needs a search across the project.